The editor-action handler for the dictionary search box and the translate screen is hard to read. It compares the action id against bare numbers 3 and 6, with comments to explain them. It reads a constant it never uses, runs null checks labelled with an unclear "this$0" name, and casts the input field. Its variables are called obj and string. I want it cleaned up so the intent is obvious from the code itself. Pressing search in the dictionary must still run the search, and pressing done on the translate screen must still behave exactly as it does now.

Today onEditorAction switches on kind. Kind 0 casts the target to DictSearchActivity, reads DictSearchActivity.DEFAULT_INDEX6 into a local that nothing uses, and checks the activity against null under the label "this$0". It then tests actionId == 3. When the binding is present it takes the text of etInput through an explicit EditText cast, turns a null Editable into an empty string, calls search and returns true. Any other kind falls to the default branch, which casts to TranslateFragment, does the same kind of null check, and tests actionId == 6 before cancelling translateJob.

The numbers are the values of EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_ACTION_DONE, so I'll use those constants, import EditorInfo and drop the explanatory comments. The unused DEFAULT_INDEX6 read goes. The two "this$0" checks go as well: the target is set when the handler is built, and a null one would still fail on the first field access. I'll rename obj to target and string to query. The EditText cast should be redundant if etInput is already declared as an EditText in ActivityDictSearchBinding; I still need to confirm that. If it holds, the EditText import can go. The sibling listeners, TranslateCallback, RecentItemClickListener and InstantHelperClickListener, get the same treatment so the package reads consistently.

The behaviour has to stay identical. The kind-0 branch still returns true only for the search action and false for every other action, so the framework keeps handling the rest. A missing binding still throws the uninitialized-property exception. A null Editable still searches with "". A test should check three things: the search action calls search with the field text and returns true, a null Editable gives an empty query, and a non-search action returns false without searching. For the fragment branch, the test should show that done still cancels any running translateJob.